Two of the view-id registrations in ItemHomeBinding2's static lookup table, for slots 1 (title) and 8 (time), point at id constants from the androidx.recyclerview library's R class. All the other slots use the app's own R class. The binding should resolve those two views by the ids the app's layout declares, so title and time bind to the right views and don't depend on a library's resources.

Right now the static block in ItemHomeBinding2 fills sViewsWithIds using two sources. Slots 1 and 8 use the bare R.id.title and R.id.time, and because androidx.recyclerview.R is imported, those resolve to the recyclerview library's ids. A comment even says so. Slots 2–7, 9 and 10 use the fully qualified blood.heartrate.bloodsugar.blood.R. The app's layout probably declares its own title and time ids. If so, the library constants may not match the views in the inflated row, and those slots would fail to bind or would tie the binding to a dependency's resource set.

I'll remove the androidx.recyclerview.R import and the comment that explains the mix. Then I'll point slots 1 and 8 at the app R class with the same fully qualified form the other entries use. I'm keeping the full qualification instead of importing the app R, because that matches the existing lines and avoids a name clash. HeartRateItemBindingImpl has the same problem in its viewIdMap, where androidx.recyclerview.R.id.title sits at slot 2, so it needs the same fix. I still need to check that the app's layout really declares title and time. A test should inflate the home item layout and assert that the title and time fields are non-null and are the expected views.